The click handler for home TV cells and theme "show more" cards does not compile against the current Kotlin API. It reaches into internals: static `channel` fields, a bare `tvTemplate` field, synthetic `$default` helpers, and constructors that take bitmask arguments. The handler should use the public Kotlin surface (object instances, getters, ordinary overloads) while behaving exactly as before. A TV cell click should still post navigation carrying the detail URL. A theme card click should still log the show-more attribution and open keyword search with the same keyword fallback.

Today `ClickHandler` switches on `kind`. For case 0 it builds the TV detail URL from `cell.tvTemplate.getId()`, bundles it under "extra_url" and hands it to `EventBus.channel`. For the default case it logs `EXPLORER_ThemePageEventShowMoreClick` with a `CommonCategoryProperty`. It picks a keyword from `getTitleValue()`, then the title, then an empty string, and calls `openKeywordSearch$default`. Every one of these call sites binds to Kotlin compiler artifacts rather than declared members, so it breaks as soon as the Kotlin side is treated as a normal API. The sibling Java classes show the same problem: the points view model, the reservation actions and the splash navigation.

I'll move everything to declared members: `EventBus.INSTANCE`, `getTvTemplate()`, the three-argument `CommonCategoryProperty` constructor, `logAttributionEvent`, and `AppNavigator.INSTANCE.openKeywordSearch`. The old search call left its second and third parameters to defaults. Now I must pass the second one explicitly, and I'm using "EVENT". I still need to confirm that this is the Kotlin default, or the search source changes silently.

The attribution call keeps the trailing `null, false, false, 28` arguments, and the comment about mask 28 stays. I should check both against the real `logAttributionEvent` signature. Tests should pin down three things. A TV cell click posts a bundle whose "extra_url" equals `tvDetail(id)`. A theme click logs the show-more key with the card title. The keyword search receives titleValue, or the title when titleValue is missing, or "" when both are missing, and never null.